The test Javadoc comments in MonitorListTest begin with a "J9:" label that means nothing to someone reading the test. It clutters the descriptions and ties them to a planning label rather than to the behaviour under test. The comments should simply describe what each test checks. The tests themselves should not change.

Three tests in MonitorListTest carry Javadoc that opens with "J9:". They are listFiltersFollowsAndOpensDetails, districtPickerResultReloadsList and pickerKeepsOneAreaAndRefusesRepeats. The rest of each sentence already says what the test pins down: the tabs and name filter, following and unfollowing at the server, the district picker handing back its choice, and the picker keeping at least one area. The prefix adds nothing for a reader. I don't know what it refers to, so a future maintainer won't either.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I'm keeping the wording otherwise identical and leaving the method names, annotations and test bodies alone. This is a comment-only edit, so no test behaviour changes and no new test is needed. Other test files changing alongside this one probably carry the same prefix, and I should search the test sources for "J9:" and similar labels so the cleanup is consistent.